When a teacher opens the class list from the statistics screen and pulls it down to refresh, the list reloads with the ordinary query instead of the teacher's own classes. The refresh should bring back the same teacher's classes the screen first showed, with no error toast and the same rows. Today a teacher who refreshes loses the right list. The refresh also needs test coverage, and the pull-to-refresh gesture the activity tests already use should be reachable from the teacher stats tests as well.

In BanjiListActivity the refresh listener resets paging with rvList.loadMoreFinish(false, true), sets pageIndex to 1, calls getData() and hides the spinner straight away. The screen has a type field, and when type is "1" it is the teacher's view, which loads through getLaoshiData(). The refresh path ignores that and always calls getData(), so the teacher's list is replaced by whatever the general query returns, or by a failure. I'll branch on type.equals("1") there and call getLaoshiData() in that case, otherwise getData(), and leave the paging reset and the early setRefreshing(false) as they are.

To test it I need a real pull gesture. ActivityJobsTest already has a private static drag(View, int, int) that sends a down event, forty moves and an up, and a private pull(SwipeRefreshLayout) that drags from 100 to 900, then ends the spinner's animation through View's onAnimationEnd by reflection, because Robolectric draws no frames and the listener only fires at the animation's end. Copying that into a second test class would be worse than sharing it, so I'll move both into AppTest as protected methods. The base class then needs the SwipeRefreshLayout and Method imports, and ActivityJobsTest drops its copies and the imports only they used: SystemClock, MotionEvent and Method.

In TeacherStatsJobsTest, after opening BanjiListActivity from rl_query_other, I'll reset ShadowToast, pull sw_refresh, assert that no toast shows, and keep the existing check that two rows are listed and the second one can be clicked. That fixes the behaviour: after a refresh, the same teacher's two classes are still there.